Two level tests, FoesTest and LevelRulesTest, each finish with the same seven-line routine: walk right to the exit, check the end screen, go on, and confirm the next level is loaded and saved. Keeping these copies in step is tedious and error-prone. Tests should share one way to finish a level.

Both tests end the same way. They hold RIGHT until GameEngine.state is 220, assert that shown() equals the expected end-screen lines, press RIGHT_SOFT, wait for states 200 and 230, and then assert that GameEngine.level and saved()[2] both match the next level number. Only the next level (12 or 13) and the three end-screen strings differ. Phone already holds the shared driving helpers and both tests import it statically, so I'm adding one helper there that takes the next level plus the end-screen lines as varargs. The helper compares List.of(endScreen) with shown(), so callers pass plain strings and don't build lists themselves.

Phone needs a static import of assertEquals. LevelRulesTest's List and ArrayList imports can go if nothing else in it uses them, which I still need to confirm. FoesTest probably still uses List elsewhere, so I'll leave its imports. The tests have to keep passing with the same checks as before. No behaviour changes.